The CategoryViewHolder binding resolves its title and image views through an unclear helper, butterknife.a.b_2.b. It should use ButterKnife's readable, named Utils lookups, matching the other view bindings, so it builds against the standard library and stays maintainable.

CategoryViewHolder_ViewBinding imports butterknife.a.b_2 and calls b_2.b to bind tvCategoryTitle to R.id.category_title as a TextView, and ivCategory to R.id.category_image as an ImageView. Each call passes the source view, the id, a "field '...'" description and a class. The name b_2 and its package are unclear. The signature, with a class argument and a description, matches a required, typed view lookup.

The other bindings are moving from the b_2 overloads to named calls. Where they call b_2.b with a class, the replacement is findRequiredViewAsType. So I swap the import for butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same arguments. The ids, description strings and class literals stay exactly as they are, because the description is what a missing-view error reports.

I can't rely on b_2.a meaning one thing across files. In some bindings its three-argument call becomes findRequiredView. In SuggestionGroupViewHolder, its class-taking calls become findOptionalViewAsType. This file uses only b, so those cases don't arise here. A test should inflate the category layout and check that both fields bind to the right types.